The TV remote screen's view binding cannot be used the way the activity needs. There is no way to inflate the `activity_tv_remote` layout through the binding or to bind an already-inflated view, so the screen has no usable entry point. The included small banner is also typed as the IPTV list item binding, which does not match the banner layout actually included there. The binding should offer the standard inflate and bind entry points. The banner field should carry the banner layout's binding, so the screen builds, finds its views by ID, and fails clearly when a required view is missing.

Right now `ActivityTvRemoteBinding` is only a holder. It has a constructor that takes the root `ConstraintLayout`, the two containers, `ivBack`, `ivDeviceStatus`, the small banner binding, the nav host `FragmentContainerView` and `tvTitle`, plus `getRoot()` returning the root. Nothing in the class produces an instance from a layout, so any activity that wants to use it has to wire every view by hand. The `smallBannerLayout` field is declared as `ItemIptvBinding`. An include with the id `small_banner_layout` is a banner, so that type is probably wrong. Sibling bindings in the same package make the same mistake and are being corrected to `BannerLayoutBinding`.

I'm going to give this class the usual generated-binding shape, matching what the sibling bindings are getting. That means a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. It also means a three-argument `inflate` that always inflates `R.layout.activity_tv_remote` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true, and finally hands off to `bind(View)`. Inflating detached and adding afterwards keeps `bind` working on the layout root rather than on the parent. With a null parent and `attachToParent` true, that call would hit a null parent. That matches the other bindings, and callers are expected not to do it.

`bind` looks up each child with `ViewBindings.findChildViewById` in constructor order: `app_open_background_disable_container`, `banner_container`, `iv_back`, `iv_device_status`, `small_banner_layout`, `tv_remote_nav_host_fragment`, `tv_title`. I keep the current ID in a local `id` and use a labelled block, breaking out as soon as any lookup returns null. After the block I resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. Separate null checks with their own throws would repeat the message seven times. The label keeps one exit path and always reports the first missing view. The small banner is the one special case: I find it as a plain `View` and then pass it through `BannerLayoutBinding.bind`, so its own required children are checked there. The root is cast to `ConstraintLayout`, which matches the constructor's root type. If the layout's root element is something else, that cast fails, so the XML root needs to stay a `ConstraintLayout`.

Changing the field and constructor parameter to `BannerLayoutBinding` changes the public constructor signature. Any code that builds this binding directly or reads `smallBannerLayout` expecting the IPTV item fields needs a look. The activity should move to `ActivityTvRemoteBinding.inflate(getLayoutInflater())`. The class needs imports for `R` from the `com.ac.remote.tv.remote.control.screenmirroring` package, plus `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

I also need `BannerLayoutBinding` to exist with a static `bind(View)`, which the sibling classes already depend on. I'll confirm that the `R.id` names I reference are declared in `activity_tv_remote.xml`.

A test should inflate the real layout and check that each field is non-null and that `getRoot()` returns the inflated root. It should check that attach-to-parent adds the root to the given parent exactly once. It should also check that binding a view missing one of the IDs throws with the message naming that specific resource. A case where the banner include lacks one of its inner views would confirm the nested binding's failure surfaces through `bind`.